Calls into the keyguard controller pass bare integers such as 0, 1, 2, 5, 7 and 9 as request codes. Nobody can tell what a call does without looking up the handler. Every caller should name the request it makes, with no change in behaviour.

In the settings screen, the on/off switch handler calls KeyguardControl.getInstance().request(0, 1, null) when the locker is turned on and request(1, 0, null) when it is turned off. Other callers use the same bare codes: the boot receiver, the application, the service, and the unlock paths. Comments there already say "request 7" or "request 4" because the numbers carry no meaning. I want a single RequestId holder in the keyguard package with named constants. Going by the handlers, 0 means start service, 1 stop service, 2 create keyguard, 4 service recycle, 5 unlock screen, 7 application invoke, 8 disable keyguard, and 9 unlock without sound.

Every call site has to move over in one go, including the comments that cite numbers. Otherwise the two vocabularies would drift apart. Each constant must keep exactly the integer it replaces, since request() probably switches on the value. The second argument and the intent stay as they are. A test should assert each constant's numeric value, so that a renumbering can't quietly reroute requests.